The activation screen and the account overlay each build the activation QR code on their own: the QR for the link, with the app logo in the middle, rendered once per link. The two copies are identical today, but they can drift apart. A change to size, logo or error handling in one place would leave the other screen showing a different QR. Both screens should keep producing exactly the same QR as now, from one shared definition, so they always stay in step.

Right now `ActivationScreen` and `AccountOverlay` each read `LocalContext.current` and take `activationState.qrUrl`. Each then holds a `remember(qrUrl)` block. That block returns null for a missing or blank URL. Otherwise it calls `QrCodeGenerator.generate` with the decoded `R.drawable.df_qr_logo` and a size of 512, converts the result with `asImageBitmap`, and wraps the whole thing in `runCatching` so a failure gives null. The two blocks match line for line, comment included, which is the classic setup for silent divergence.

I'll lift this into a small internal composable, `rememberActivationQrBitmap(qrUrl: String?): ImageBitmap?`, placed next to the activation UI, and have both call sites use it. It has to be a composable rather than a plain helper because it needs `LocalContext` and `remember`. Keeping `remember(qrUrl)` inside it preserves the current rule of regenerating only when the link changes. I'm not moving the generation into the view model or into `QrCodeGenerator` itself. That would change where and when decoding happens, and this step is only meant to deduplicate.

Behaviour must stay identical: null for null or blank URLs, null on any generation error, and the same logo and size. The activation file needs an `ImageBitmap` import. The overlay file can drop its `BitmapFactory` and `asImageBitmap` imports. It still uses `context` for other things, so that local stays. Worth testing: blank or null input gives null, and the same URL across recompositions returns the same instance.